The Payworks credit authorization terminal adapter lets its maintenance operations through before the device has been successfully initialized. These are end of day, diagnosis, repeat receipt, initialization, configuration, maintenance, both EBT balance checks and abort. The authorize path already answers with the device-not-initialized result in that state, but these calls go straight to the underlying terminal. The behaviour should be uniform: before a successful init, every run and abort call should return a failed ProcessingResult carrying deviceNotInitialized, so the POS can show a normal error instead of hitting a crash or undefined behaviour. The other terminal adapters need the same treatment.

Right now each run* method and abortCurrentProcess in PayworksCreditAuthorizationTerminal forwards directly to `terminal`: runEndOfDay, runDiagnosis, runRepeatReceipt, runInitialization, runConfiguration, runMaintenance, runEbtBalanceCash, runEbtBalanceFoodStamp. The doc comment above them says as much: they reach terminal without the initialized check, so a successful init must come first. Nothing enforces that order. If init failed or was never called, the call goes to a terminal that isn't ready. For the sibling adapters that keep `terminal` as a lateinit, that means an UninitializedPropertyAccessException instead of a result the caller can handle. I should check whether the Payworks `terminal` is lateinit too, but the fix is the same either way.

The cause is simply a missing guard. The authorize paths already compare against `initialized` and hand back CreditAuthorizationTerminalDevice.deviceNotInitialized, so that value is the established answer for this state. The difference is the return type. Authorize returns a Result, while these methods return ProcessingResult<List<PrintDocument>> or ProcessingResult<Unit>. So I'll convert with the existing toProcessingResultFailure extension and import it. I'll use an early return at the top of each method rather than wrap the bodies. That keeps the forwarding line untouched and matches the block-bodied style here.

I could put the check in one shared helper, or in the underlying device. The underlying device doesn't own the `initialized` flag, though; the adapter does, through the override on the interface. A helper taking a lambda would save a few characters, but it adds indirection across adapters that already differ in style; Datacap uses expression bodies, for example. A one-line guard per method is plain and obviously correct. I also need to rewrite the doc comment so it describes the new contract, not the old precondition.

Edge cases. abortCurrentProcess returns ProcessingResult<Unit>, so the extension has to be generic over the success type. I'll confirm that it is. Abort before init now yields a failure rather than a no-op or a crash, which seems right because there is nothing to abort. runInitialization is a terminal-level operation, separate from the adapter's init, and it is also gated, so it can't be used to bootstrap an uninitialized adapter. That is consistent with the other adapters. The same guard goes into the Six, Datacap and Verifone Point adapters and probably the remaining ones, with their comments updated to match.

Tests should construct the adapter with initialized = false and call each of the nine methods. Each should return a failed ProcessingResult whose error is deviceNotInitialized, without touching the terminal and without throwing. A second case, after a successful init, should check that the calls still forward and return the terminal's result unchanged.